The bitmap descriptor factory in com.didi.map.outer.model has a name, hundredthirteenpcuaoppbf_2, that tells readers nothing about what it does. Every place that builds marker icons or anchor bitmaps has to call it by that name, which makes the map-model conversion code and the marker drawing code hard to read and review. The class should be known as BitmapDescriptorFactory everywhere it is referenced, including the model converter. Icons, anchor bitmaps and null handling must behave exactly as they do today.

MapModelConverter imports hundredthirteenpcuaoppbf_2 and calls its static methods in three places. Two of them build an AnchorBitmapDescriptor with hundredthirteenkgwxvmefm from a descriptor's bitmap plus the anchor's X and Y. One is the collision marker path, which only adds an anchor when its descriptor is non-null. The other loops over anchorBitmapList. The third call turns a single descriptor into an outer one with hundredthirteenzmkrpemfe, after returning null early when the input is null. None of this logic is wrong. The problem is only the factory's unreadable name, and callers such as MapDrawMarker, CameraDisplay, FenceMarker and StartEndMarkerOverlay repeat it.

I'm renaming the class reference itself, both in the import and at each call site, rather than adding a thin alias or wrapper that delegates to the old class. A wrapper would leave two entry points for the same thing, and people would keep reaching for the opaque one. Because every caller has to move together, the import in this file changes along with the matching references in the other classes. In this file I only swap the class name and keep the method names hundredthirteenkgwxvmefm, hundredthirteenzmkrpemfe and hundredthirteenwmoimkg. Some callers elsewhere move to fromBitmap, fromResource and getBitmap, so I still need to check whether these calls should follow suit or resolve against different types.

The behaviour has to stay the same. The null guard before hundredthirteenzmkrpemfe stays, and the null-descriptor check in the collision marker loop stays. Anchor X and Y are still passed through unchanged. A test should convert a marker with several anchor bitmaps and check that the outer option carries the same number of anchors with the same X and Y. It should also confirm that a null descriptor still converts to null. Building the whole project is the main check that no reference to the old name is left.